The two data analysis screens each compute "the first day of the month N months before a given yyyyMMdd date" with their own private helper. One helper uses Calendar and the other uses integer month arithmetic. They should give the same answer, but having two hand-written versions makes it easy for the month-based chart labels and query start dates on the two screens to drift apart. I want a single month-start calculation in the shared date utilities, used by both screens. Query ranges and axis labels should stay exactly what users see today.

Right now `DataAnalysisNewActivity.monthOf` parses the year and month out of the string. It sets a Calendar to day 1 of that month, subtracts `back` months and formats the result with `%04d%02d01`. `DataAnalysisActivity.monthStart` turns year and month into a single month index, subtracts `monthsBack` and rebuilds the string by hand. Both screens use their helper for two purposes. The first is the year-range start: `days / 30` with `days = 336` in the new screen, and a literal 11 in the other. The second is the loop that fills the monthly x-axis labels. The logic is the same, but it lives in two copies written two different ways, and that is the real problem.

I'll add `getMonthStart(date, monthsBack)` to `DateUtil`, next to the existing yyyyMMdd helpers. It parses with `parseDay`, moves to day 1 before subtracting the months, and formats with the same "yyyyMMdd" pattern `DateUtil` already uses. Moving to day 1 first matters. Subtracting months from, say, the 31st would otherwise let Calendar adjust the day, and that has no business affecting which month we land on. I prefer Calendar over the index arithmetic: it matches how the rest of `DateUtil` works, and it doesn't depend on hand-padding the month. `parseDay` is also documented as accepting yyyy-MM-dd, which the substring-based helpers never handled.

One difference needs a look. The old helpers did `date!!` and would throw on a null `endDate`. The new Java method receives the nullable string as a platform type and hands it to `parseDay`, so I should check what `parseDay` does with null. In practice `endDate` is assigned from `DateUtil.getDate()` right before these calls. After the swap, `DataAnalysisNewActivity` probably no longer uses `Calendar` or `Locale`, so those imports can go. I should confirm nothing else in the file still needs them. Both private helpers get deleted, and every call site switches to the utility.

A test should check `getMonthStart` against the old results. Zero months back should return the first of the same month. Eleven back from a January date should land in February of the previous year. Twelve back should return the same month one year earlier. A date on the 31st should still give the correct month. December and January inputs are worth covering for the year wrap, and every output should end in "01" with a two-digit month.